ItemList5 still refers to a few old helper names: EmptyByteString2.EMPTY_LIST for the empty items list, ProtoBuilderList for its builder, and ProtoFile.defaultInstance as the extension's containing type. The other message classes already use ProtobufArrayList, MessageBuilder and DEFAULT_INSTANCE. ItemList5 should match them so the message classes read the same and keep compiling together.

Today the ItemList5 constructor sets items to EmptyByteString2.EMPTY_LIST. Case 4 of the dispatch method builds a ProtoBuilderList, and the static block registers the extension against ProtoFile.defaultInstance. The sibling classes have already switched. ItemListMessage uses ProtobufArrayList, MessageBuilder and ProtoFile.DEFAULT_INSTANCE. Avatar2 and Subscription point their extensions at ProtoFile.DEFAULT_INSTANCE, and the parser helpers are now InstanceParser. So ItemList5 is the one left on the older names. I will change only those three references. The extension number 83641679, ExtensionType.MESSAGE and the builder's null arguments stay as they are.

I am keeping the EMPTY_LIST member name instead of switching to EMPTY or b as other classes do. That way the field the constructor reads keeps its meaning. I still need to check that ProtobufArrayList really exposes EMPTY_LIST. A test should pin down that a new ItemList5 starts with an empty items list and that the extension is attached to the ProtoFile default instance under number 83641679.